Two write paths on the TopologyDef repository wrapper change the mutable item directly: the generic setPropertyValue and clearing the "primary" flag. They skip the write preparation that should run before any mutation. Both should prepare the instance first, so writes through them behave like other writes.

Right now setPropertyValue(String, Object) hands the value straight to RJSupport.setPropertyValue on mMutableItem. The setter for the primary flag does the same when pHasPrimary is false, writing null to "primary". Neither one calls prepareInstanceForWrite beforehand. That means whatever it sets up is skipped on these paths. Probably that is making the item writable or copying it before mutation, but I still need to check. The likely cause is that these two paths were written by hand and never got the preparation step that the other setters have.

The smallest fix is to call prepareInstanceForWrite just before each RJSupport write. I am not moving it into RJSupport, which probably serves other classes too. In the primary setter the call goes inside the !pHasPrimary branch, because passing true writes nothing and should not trigger any preparation. A test should check both things: each write path leaves the item prepared before the value changes, and passing true causes no preparation and no write.